The world-map overlay code in this class no longer lines up with the rest of the client. The shared entity list, the client-mode check and the menu-option dispatch have been reworked elsewhere. This class still uses the old list type and traversal calls, the old mode constant and the old menu entry point. Other renderers already read the same `AudioOptions.entries` the new way. The class needs to build against the reworked types again. Every renderer should walk the entity list the same way and pick the same highlight colour for the view frame. Key codes 1008–1012 must keep triggering menu options one to five.

Right now this class holds its marker entries, the iterator's backing list and `FloatGrid.gridState` as `NodeList`. Every walk over `entries` begins with `peekFirst` and moves on with `previousCursor`. That happens in `drawEntityList`, in both view-frame drawing paths and in the coordinate lookup that matches `entry.size * 923654319` against a target id. The frame colour switches to -1996488705 when `client.clientMode == CacheSource.primary`. `handleKeyCode` forwards codes 1008 to 1012 to `MenuHandler.invoke` with `OPTION_1` through `OPTION_5`.

The problem is that the code around this class has moved on. `DrawMode`, `PeriodicUpdater`, `StreamTask` and `OpenGLTerrainRegion` now use `EventDispatcher`, walked with `takeNextNode` and `pollCursor`. `DrawMode` reads `AudioOptions.entries` directly, so the field's declared type and its traversal calls must match what those callers expect. The mode check is also inconsistent today. `DrawMode` picks the lighter frame colour on `CacheSource.SECONDARY`, while this class picks it on `CacheSource.primary`, so the two renderers can disagree about the same frame. `DrawMode` now compares against `GameType.ALTERNATE`. I'll use that same constant in both frame-drawing methods here, which probably also matches a retyped `client.clientMode`.

I'll keep the change a straight type and call-name swap. I won't restructure the loops or introduce a local iterator. The guard arguments passed to the traversal calls, such as `(short) 20869` and `(byte) -19`, stay exactly as they are. The loop bodies, the `IdentityWeakSet.isEligible` filters and the `entityMarkers` lookups stay untouched. That way the only behavioural change I intend is the mode comparison. `drawEntityList` keeps clearing `FloatGrid.gridState` with `removeAllNodes` before the suspended check. That ordering is documented and should survive. The three places that reset `FloatGrid.gridState` during load must now build an `EventDispatcher`. The `LinkedNodeIterator` in the static initialiser needs the same, assuming its constructor accepts that type. I still need to confirm that.

The edge case that worries me is the name `takeNextNode`. If it actually removes the head instead of peeking at it, the list would drain every frame, and these loops run on each redraw and lookup. I need to read `EventDispatcher` and confirm that `takeNextNode` and `pollCursor` only move a cursor and leave nodes in place. Nested or interleaved walks are a related risk. A drawing loop and the coordinate lookup could share one cursor on the same list. The old `NodeList` had the same behaviour, so nothing new is introduced, but it is worth keeping in mind.

For the key codes, `ActionHandler.queueAction` replaces `MenuHandler.invoke` with the same option constants and arguments. The name hints at deferred rather than immediate handling, so I should check that callers of `handleKeyCode` don't rely on the option taking effect before the call returns. I also need to search the project for any remaining `NodeList`-typed callers of `drawEntityList` and for other readers of `gridState`, since those will stop compiling. I can't see the remaining readers from here.

Tests should check that walking `entries` twice in a row yields the same markers both times. They should check that the frame colour is -1996488705 exactly when the client is in the alternate mode, and -1996554240 otherwise, in both drawing paths and in `DrawMode`. They should also check that codes 1008 through 1012 queue `OPTION_1` through `OPTION_5` with the given arguments, and that other codes do nothing.